The invoice list rows currently show the amount, invoice number and date from billCash, billNum and billTime. The invoice records use invoiceAmtSum, invoiceNums and postDate for these values, so each row should show those. The amount stays in the "￥" format.

Right now convert in InvoiceAdapter fills tvInvoiceMoney with String.format("￥%s", item.billCash), tvInvoiceNum with item.billNum and tvInvoiceTime with item.billTime. The invoice bean's fields for this data are probably invoiceAmtSum, invoiceNums and postDate. Since the adapter reads the bill-named ones, the rows likely come up empty or wrong. I will point the three setText calls at the invoice fields and update the comment above them to name invoiceAmtSum. The "%s" format stays as it is, so a value of 100 still shows as "￥100".

Before this compiles, InvoiceListBean has to declare invoiceAmtSum, invoiceNums and postDate, and I need to check that bean. I also need to check their types. setText needs a CharSequence, and elsewhere in this change cash had to be wrapped in String.valueOf for the same reason. If invoiceAmtSum is null, "%s" prints "null", so a test should pin the formatted amount for both a normal value and a missing one.